The biometric signer's unavailable-dialog code has explicit casts on the first activity taken from the activity stack: one to Activity when building the dialog and one to Context when opening the card-pay settings screen. They appear unnecessary and clutter the code. It should read cleanly, as part of a wider cleanup of needless casts, with no change in what users see.

In showUnavailableDialog, both the BottomActionWithIconDialog.Builder call and the link listener's CardPaySettingActivity.Companion.start call wrap ListUtils.firstOrNull(ActivityStack.getInstance().getActivityList()) in a cast. I expect firstOrNull is generic and the stack's list holds activities, so the result probably already has a type both calls accept. If so, the casts only add noise, and the Activity import exists only for the first one. I still need to confirm the declared element type of getActivityList and the parameter types of the builder and of start, so I know dropping the casts compiles and resolves to the same overloads.

I will drop both casts and the unused Activity import, and leave the Context import alone unless nothing else in the file uses it. Runtime behaviour should not change. An empty stack gives null either way, because a cast never guarded against that. The listener still reads the stack again at tap time, as its comment says. This is the same cleanup going on elsewhere, such as the widening casts in BollRenderer.setLineWidth and ArcPathSegment. A clean build is the main check, plus confirming that the dialog and its link still open against the first stacked activity.